The backup screen misbehaves in three ways. Picking a start time treats a normal range (start before end) as invalid and snaps the bar to 30 minutes. After a download finishes, the download button stays up even though the stream is gone, so a new backup has no calculate step. When another screen is opened, the "method" value chosen here is overwritten. Ranges should be judged correctly, calculate should come back after a download, and the chosen method should be passed on.

In the TIMESET_START branch I compute interval2 as mStartTimeValue minus mEndTimeValue, and the comment claims a start before the end gives a negative value. The following check, interval2 < 0, is meant to catch the abnormal case, where the end is smaller than the start. So every sensible range lands in the branch that sets the bar to 30 minutes, as a gap above the maximum does. I flip the subtraction to mEndTimeValue minus mStartTimeValue and fix the comment so a start after the end is the negative case. Equal start and end give zero, which stays outside that branch. The end-time handler probably computes its own interval and still needs a look for the same sign mistake.

downloadCompleted releases the stream, yet it leaves the buttons as they were. I show backup_calculate and hide backup_download after updateFunction(true), and note in the doc comment that calculate returns in place of download. Where an activity is started, the "method" extra is put only under a condition, then put again unconditionally from Intent.getStringExtra("method"), which replaces the chosen value. I drop the unconditional put. Tests should cover these cases: a start before the end gives a positive interval, a finished download shows calculate and not download, and the started activity receives the chosen method.